The shell test for the update check calls the update utility directly, so it never shows that the web page can start a version check through the JavaScript bridge. The "already latest version" case should be driven the way a user triggers it, through the page.

Right now `updateCheckSaysLatestOrOffersTheDownloadWhichGoesToTheInstaller` opens `WebMainActivity`, grants WRITE_EXTERNAL_STORAGE, and then calls `new UpdateAppUtils().checkLatestVersion(activity, 1, "2.0.0")` by hand. That skips the bridge completely. If the web-facing `checkVersion` entry point broke or were never wired up, the test would still pass. I want the first step to go through the test's `js(activity, "checkVersion")` helper, so the path from page to bridge to update check to toast is covered. I'm swapping only that one call. The assertion that waits for the "已是最新版本" toast stays as it is, and so does the later direct `checkLatestVersion(activity, 1, "1.9.9")` call that exercises the download dialog.

One thing I still need to check: the test now relies on whatever version string the bridge passes in. That version has to compare as not newer than the installed one, or the "latest" toast won't appear. `await` also has to allow enough time for the asynchronous bridge dispatch. No production code changes here.